In the Zoom Room pairing flow, the microphone permission checks compare the result of checkSelfPermission against a bare 0. One of those two spots carries a comment explaining that 0 means "granted" and the other does not. The two checks should state their intent directly so readers don't have to remember what the magic number means. Pairing behaviour must stay exactly the same.

There are two places that check the RECORD_AUDIO permission. The first is onPairWithZoomRoom, which requests the permission when the result is not 0 and otherwise calls clickPairButton(false, 4). The second is the permission result handler for AUDIO_PERMISSION_REQUEST_CODE, which calls clickPairButton(false, 4) when the result equals 0 and clickPairButton(true, 4) otherwise. The handler explains the 0 with a comment, and the pair method has nothing. I'll replace both literals with PackageManager.PERMISSION_GRANTED, which is the constant the framework defines for that value. Then the comment is redundant and I can drop it.

This needs an import of android.content.pm.PackageManager in the file. Because PERMISSION_GRANTED is 0, both comparisons keep the same meaning, including the negated one in onPairWithZoomRoom. I considered a local helper such as hasAudioPermission(). Two call sites don't justify it, and the plain constant is the idiomatic Android form. A test, if one is wanted, should pin down two things. A denied permission triggers zm_requestPermissions with RECORD_AUDIO. After the request, a grant leads to clickPairButton(false, 4) and a denial to clickPairButton(true, 4).